When a student changes their password on the modify-password screen and has a password saved for auto-login, the saved copy still holds the old password. The next auto-login then fails. After a successful change, the saved password should become the new one.

Right now, when the password change comes back with request.success, ModifyPwdActivity only toasts "密码修改成功" and finishes. Whatever LoginPrefs holds for auto-login is left alone, so the stored password is stale from that moment. The fix belongs in that success branch. The new value is already there in request.result, which I cast to PasswordChangeTask.PasswordRequest and read newPassword from, so there is no need to keep extra state in the activity.

I only overwrite when LoginPrefs.getPassword returns something non-empty. A user who never chose to save their password should not end up with one stored just because they changed it. On failure nothing is touched. The test should log in, save the old password, go from UserInfoActivity to the change screen, submit, and then assert that LoginPrefs holds the new password. A second test with nothing saved should check that nothing gets written.